On the order confirmation screen, a user can choose a store coupon and a platform coupon. Only the one chosen last reaches the order submission, because choosing a coupon throws away whatever coupon data was collected before. The wanted outcome is that a store coupon and a platform coupon can be applied to the same order and both are sent with it. The total shown on screen already subtracts both discounts, so the submitted order should match it.

The activity keeps a `map` field that is sent with the order as the coupon parameters. Each of the two coupon branches, the store one that sets `choose_name` and the platform one that sets `pingtaichoosename`, handles a picked coupon by reassigning the field: `map = conponInfoBean!!.hashmap as HashMap<String, String>`. So the second pick drops the first pick's entries. The old comment says this replacement includes the seeded "cart_id" entry, so that key probably comes through the coupon map too. Both branches still subtract `afterdiscount()` from `totalprice`, so the screen shows both discounts while the request carries only one.

The fix is to merge each coupon's map into the existing `map` with `putAll` instead of swapping the reference. Holding a separate map per coupon type and joining them at submit time would also work. But `map` is already the single object sent with the order, so merging into it is the smaller change. It also stops `map` from aliasing the coupon bean's own hashmap, so later changes to one no longer leak into the other. I'll update the KDoc on `map` to describe the accumulating behaviour.

One edge case needs care. If both coupon maps use the same keys, `putAll` overwrites and one coupon is still lost. I need to check how `hashmap` is built on `CouponInfoBean` and that store and platform coupons use different keys. A shared "cart_id" should be harmless if both hold the same value. Deselecting or re-picking also needs a look: entries now stay in the map, so an unselect branch probably has to remove that coupon's keys. A test should pick a store coupon, then a platform coupon, and assert that both coupons' keys and "cart_id" are in `map`.